When the store has no saved secret key, it generates one and keeps it only in memory. After a restart, everything encrypted with that key can no longer be decrypted. Also, when an access token for one account fails to decrypt, the store deletes the token of the current account, which can wipe a healthy account while the broken entry stays. The account-id lookup used when handling a defective account should also read the list straight from the common store with the secret key. Keys must survive restarts, and cleanup must hit the right account.

In the key-loading path, when no key is found in either store, `AesCipherUtil.generateKey()` produces a fresh key that is only assigned to `this.secretKey`. The comment even says it is not written to the common store. So the next process start generates another key, and values written in between turn into `BadPaddingException` failures. I will write the new key to the same preference entry that the load path reads, through `oldShared.preferences`. It has to match the two storage forms the read side expects. If `keystore_migrated` is true, I wrap it with `Cipher2.encryptKey` and `KeyStoreHelper.getKey(context)`. Otherwise I use the bytewise-inverted Base64 form. I still need to confirm the read side decodes exactly these forms. If `encryptKey` throws `YConnectSecureException`, I skip the write and keep the in-memory key, as before. I call `apply()` so the write does not block.

In the access-token read, the `BadPaddingException` handler calls `removeAccessToken` with `getCurrentAccountId(context)`, not with `uuid`, the account whose value just failed. When these differ, a good token is deleted and the bad one stays, so every later read fails again. Passing `uuid` fixes this. The current-account emptiness check stays in place around it, which is a little odd, but I leave that structure as it is.

In the defective-account branch, I change the list lookup to `getAccountIdList(this.getCommonStore(context), this.getSecretKey(context))` in place of `getAccountIds(context)`. It probably avoids extra work or locking inside `getAccountIds` while this code already holds the lock; that still needs a look. Tests should check three things: a generated key is reloaded after the in-memory cache is cleared, in both migration states; a decryption failure for a non-current `uuid` removes only that account's token; and defective-account removal still removes the matched id.